The design-system components have been given renamed parameters: IconView takes `icon` in place of `painter`, and RTonalButton takes `buttonText` in place of `text`. The date selector composables still pass the old names, so this module fails to compile against the updated library. Update the call sites so the module builds again, with no change in behavior.

In RDateSelectorWithScroll, the calendar icon is drawn by IconView with `painter = painterResource(...)`. In TrailingDateSelector, the "today" and "tomorrow" RTonalButtons get their labels through `text = stringResource(...)`. The component library now expects `icon` and `buttonText` for these. Named arguments that no longer match any parameter stop compilation, so this file has to be updated along with every other consumer of the renamed APIs. Other screens are being moved the same way, for example RButton and RTextButton to `buttonText`, and RImageView to `imageModel`.

The fix is a rename at each call site and nothing more. I keep the test tags, the `isInActiveHanging` flag, the content description and the onClick lambdas exactly as they are, so each button still sends `RecentDateAction` with TODAY or TOMORROW, and still does nothing when the provider is null. I could switch to positional arguments, but that would tie the code to parameter order, which is more fragile than the names. The file probably needs a search for any other IconView or RTonalButton uses I might miss. A successful build is the main check. An existing UI test that finds "btn_today" and "btn_tomorrow" and checks the dispatched action should still pass.